The action content in this screen builds its spacing through helper calls whose names say nothing, such as `c_2.q` and `a_2.o` with a trailing bitmask, and `a_2.n`. A reader cannot tell which side is padded or what a spacer measures without tracing into those helpers. The comments even have to explain that "the notice gets 24f padding from a_2.n". I want the modifiers here written with the standard, readable Compose modifier API, the same cleanup being done across the other screens. The rendered layout must stay exactly the same: same gaps, same sides, same sizes.

Three places in `ComposeActionContent` build a modifier through opaque helpers. The icon-to-label spacer in the first row uses `c_2.q(Modifier, 8f)`, which sets a width of 8 so the icon and the label do not touch. Index 24, the dispatcher-contacts heading, uses `a_2.o(Modifier, 0.0f, 10f, 0.0f, 0.0f, 13)`. Index 26, the empty-state notice, uses `a_2.n(Modifier, 0.0f, 24f, 1)`. The trailing integers look like default-argument masks. For `a_2.o`, 13 probably marks start, end and bottom as defaulted, so only top = 10 is supplied. For `a_2.n`, 1 marks the horizontal argument as defaulted, so only vertical = 24 is supplied. Reading those masks correctly is the whole risk. If I get one bit wrong, padding moves to the wrong side.

The fix is to use the named extensions `Modifier.width(8f.dp)`, `Modifier.padding(top = 10f.dp)` and `Modifier.padding(vertical = 24f.dp)`. I import `width`, `padding` and `dp` and drop the now-unused `a_2` import. Using named parameters rather than positional ones documents the side in the call itself. That is the point of the change, and it matches how the sibling files express `fillMaxWidth`, `height` and `padding(horizontal = …)`. I also reword the index-26 comment so it describes 24 dp of vertical padding instead of pointing at a helper name. Other uses of `a_2` or `c_2` elsewhere in the project, for example the `a_2.l` calls in some Java files, are separate work and still need a look.

Behaviour has to be identical. The right check is a layout or screenshot comparison of indices 24 and 26 and the first row. It should confirm a 10 dp top inset only on the heading, 24 dp above and below the notice with no horizontal inset, and an 8 dp horizontal gap between icon and label. The call flags such as 6, 438 and 131064 stay untouched.